The application-attempt limit in `setApplicationTimeIfPossible` is wrong. The intent is to allow at most five applications to a gig within 30 minutes, but the check measures time from the wrong stored attempt, so the limit behaves differently from that rule. It should enforce a true five-in-30-minutes window.

Once five or more times are stored for a gig, `setApplicationTimeIfPossible` reads `times[4]`, removes it, appends the current time and saves the list. It then decides on the 30-minute (1,800,000 ms) rule against that removed value. New times are appended at the end, so index 4 is the newest entry when five are kept, not the oldest. The check therefore compares against the latest attempt, and each call replaces that latest attempt, so the five-in-30-minutes rule is not what gets enforced. The fix is to read and remove index 0, the oldest of the five, before appending now. The list keeps a constant size and acts as a sliding window. The comment needs rewriting to say this, including that now is saved even when the result is false.

This assumes `getApplicationTimeValue` and `setApplicationTime` keep insertion order. That probably holds, but I should check it. The path for fewer than five entries is outside this branch and needs a look too. A test should show that five quick calls succeed and the sixth within 30 minutes is refused. It should also show that a call is allowed again once the oldest stored time is more than 30 minutes old, and that the list stays at five entries.